The removal callback still stores and accepts the old ActionHost type for its owner. The rest of the codebase is moving to the canvas host type from the art.capycanvas package. The callback needs to take and hold that type so that callers passing the new host keep compiling and the host type stays consistent everywhere.

RemoveEntryEffect has two modes, picked by the constructor. Mode 0 takes an Analytics, a Releaser, a host and a w81 flag. Mode 1 takes a host, a target and two w81 values. Both keep the host in the final field owner, and a() copies owner into a local before it switches on mode. Every one of these places is typed as ActionHost. Content classes such as ColorMenuContent, DrawingSettingsContent and DrawingSaveContent are switching their host parameters to CanvasHost. Any of those that build this callback would then pass a type the constructors don't accept.

The smallest fix is to import art.capycanvas.CanvasHost and retype the field, both constructor parameters and the local in a(). I keep the parameter name actionHost so the bodies stay as they are. An adapter, or leaving the type as ActionHost, would keep two host types in use, and the other files are clearly moving to one. The part of a() that actually calls methods on the host still needs a look, to confirm CanvasHost offers the same members. A compile of every construction site is the real check. A test should confirm that both modes still run their removal through a() with a CanvasHost owner.